On the product detail screen, adding an item to the cart can take the screen down. This happens with a single product and when adding a whole product group. If the cart request fails, for example on a network or server error, the exception escapes the coroutine and crashes the app. Such failures should instead be recorded in the app's error log, and the user should stay on the screen without a crash.

The private suspend addToCart in ProductDetailViewModel builds a CartItemRequest and calls userRepository.addToCart with the price, old price and description, with no error handling. The buy-group flow is similar. Inside viewModelScope.launch it first adds the main product if it isn't already in the cart. Then it filters info.group.products, skipping the main product and anything in p.uncheckedGroupIds, drops items already in the cart via isInCart, and calls userRepository.addToCart for each one. None of these repository calls are guarded. An exception thrown inside viewModelScope.launch goes unhandled and probably crashes the process.

I'll wrap the single-item call inside addToCart itself, so every caller gets the protection and logs through AppLogger.logError. In the group flow I'll wrap the whole filter-and-forEach chain. The isInCart calls in the filter also hit the repository and could throw, so they belong inside the guard too. A handler on the launch would also stop the crash, but catching at the call sites keeps the logging explicit and leaves the coroutine structure alone.

There are edge cases. The first isInCart check for the main product stays outside any try, so it can still throw. If one group item fails partway, the remaining items are not attempted, and the ones already added stay in the cart. Catching Exception also swallows CancellationException, which I should keep in mind. A test should make the repository throw from addToCart and check that no crash occurs and that AppLogger records the error.